The account helper's accessors have confusing, inconsistent names: the user id reads as "getUcId2", the account name as "getAccountName2" in some places and "getUserName" in others, and the demo-edition check goes by "isBusinessEdition" or "isDemoVersion" depending on the caller. The contact detail screen should use one clear, consistent set of account accessor names, matching the rest of the app, with no change in behaviour.

In this presenter, four places read account state. getLocalNameCard builds the preference key from getUcId2() plus "-userInfo730". getHeadPic returns getUcId2(). getCompanyName falls back to getAccountName2(). submitEdit stops with the "演示版不能添加联系人" toast when isBusinessEdition() is true, even though that condition really means a demo account, as the toast text shows. The same concepts are reached through different names across the app: ChatActivity calls isDemoVersion and getUserName, and MineFragment asks isAccIdEmpty when it means a main account. I'm moving every caller onto getUcId, getAccountName and isDemoAccount so that each concept has a single name.

This must be a pure rename. The main risk is the cached name card. The key is built from the user id, so getUcId has to return exactly what getUcId2 returned. If it doesn't, existing users lose their cached card and getCompanyName quietly falls back to the account name. I still need to confirm that isDemoAccount uses the same condition as the old business/demo checks. The code comments here still mention getUcId2 and should be updated to match. Other callers of the old names probably exist in files I haven't updated yet, so a project-wide search is needed before the old names can go. A test should pin three things: the name-card preference key stays the same for a given account, submitEdit returns before showing the progress dialog for a demo account, and getCompanyName prefers a non-empty enterprise name and otherwise returns the account name.